The find-event search code is harder to read than it should be. SearchResultHandler calls the value it carries a "query", but it is really the event code the user typed, and FindEventFragment has redundant casts and an unused import. I want the naming and code tidied so that the intent is clear, with no change in behaviour.

SearchResultHandler stores a string named query and passes it to FindEventFragment.onEventsLoaded. The caller builds it from eventCode. The loader then compares that string against each card's eventCode and opens only the first match. Calling it "query" suggests a free-text search, which this is not: it is an exact code match. So I'm renaming the field, the constructor parameter and the create parameter to eventCode throughout. Because the values stay the same, behaviour is unchanged.

In the same area, FindEventFragment casts tuple.second to EventCard and tuple.first to Event. Probably EventCardTuple is already typed so that these casts add nothing. I'll drop them and the now-unused Event import, and I'll need to confirm the tuple's generic types so this still compiles. I'll also replace FindEventFragment.this with plain this, since inside the method it refers to the same object. A test should check that a matching event code still opens the events list with the card on top, and that a non-matching code opens nothing.